The petition detail view holders do not compile under the standard Java compiler, because of the generic bound on their view-injection helper. That blocks building and running the app in tests. The helper should compile and keep injecting views exactly as before.

Today injectViews in PetitionDetailHolder is generic: it takes a Class<T> with T bounded by PetitionDetailHolder. It collects the InjectView fields through the HierarchyTraversalFilter, then takes clazz.getSuperclass() as a Class<? super T>. It checks whether the superclass name starts with the app's package name and probably calls itself again with that superclass. A Class<? super T> carries no upper bound of PetitionDetailHolder, so javac cannot infer a T for that recursive call. Some other toolchain may accept it, but a plain javac build stops there.

I'll drop the type parameter and take a Class<?>, with the superclass as a Class<?> as well. The method only needs reflection on the class, so the bound gives nothing. Casting the superclass back to a bounded type would only hide the mismatch. The call from the constructor with getClass() still fits. The package-prefix check still ends the walk before framework classes, so behaviour stays the same. A test should build a concrete holder subclass and confirm that InjectView fields declared in both the subclass and its in-package parent get bound.